Teachers cannot correct a survey, payment request or event once it has been sent. Nothing in the app opens the editor for a sent message. The editors may already support editing, but nothing proves that the flow works end to end. A teacher with the Plus plan should be able to change a sent survey's topic, a payment request's text (the amount stays locked), or an event's topic. They should then resend it with a short note, and recipients should see it as unread again. Without this, mistakes in sent messages can only be fixed by sending a new message.

The creation test class already covers the flows where a teacher writes a survey, payment request or event from scratch. The last existing test checks a video conference's `isVideoConference` flag and its two-hour span. No test covers editing a message that is already in the backend. The app has no entry point that launches `CreateMessageActivity` or `EditEventMessageActivity` with the id of an existing message, so a UI-driven test cannot get there by tapping.

My approach is to start the editors directly through their `newIntent` factories. For surveys and payments these take a message id and a `MessageType`. For events they take the id, a boolean and a school id. I build the activity with Robolectric's `buildActivity` from the intent's component class, assign it to `driver.screen`, and let the driver idle. Reaching it by navigation would mean inventing a button that does not exist. A small `openEditor` helper does this after setting class c-2 to the Plus plan and opening 2B as teacher2, because editing sent messages is probably a Plus feature. A comment should say plainly that the test starts the editor because the app does not yet.

All three flows end the same way. The note step appears with `R.id.notes`, the note is typed, and `notify_recipients_btn` is pressed. Then I wait until the backend's `messageProperties` for that message contains the note, reading the server under its lock as the other tests do. Finally I check that `u-parent2`'s per-user entry no longer has `isRead`. That last check is the real contract: a resent message must come back as unread for recipients. I put this in a `resendWith` helper so each test states only what is specific to its message type.

For the survey, I wait until `etTopic` shows the stored topic "Ausflugsziel". That proves the editor loaded the existing message and did not start blank. I clear the topic and assert that `action_continue` is disabled, so an edit cannot remove a required field. Then I set the new topic, go through the options step, and check the stored topic afterwards. For the payment request, the key edge case is that `et_payment_value` is disabled: the amount of a sent request must not change. After editing `etMessage`, I assert both the new content and that `paymentAmountPerPupil` is still "12.50". For the event, I wait until `et_topic` holds "Sommerkonzert", change it, step past the participation screen (`sw_invite_pupils`), and check the new topic.

These tests rely on fixture rows msg-survey, msg-pay and msg-event, plus a per-user entry for u-parent2 that starts out read. Those rows probably have to be added to the seed data in `TestBackend`, or I need to check that they already exist with those exact values. The editors themselves may need work for the tests to pass. That includes loading an existing message by id, locking the amount, offering the note-and-notify step in edit mode, and clearing `isRead` on update on the backend side. Each of those needs a look in the other files.

The tests are named f8, f10 and f13 to line up with the existing lettered flow tests. Each waits on observable conditions rather than fixed delays, so loading and saving stay asynchronous without making the tests flaky.